Remembered callback references are cast twice before use. They go through an intermediate marker type such as KFunctionMarker or ReflectedFunction and then to the functional interface the callee expects. The extra hop is noise and obscures intent. Each cast should go straight to the needed function type, and behavior must not change.

In ComposeLambdaDispatcher, `onDismiss` holds either the remembered value or a freshly built `reference`. It is cast first to `KFunctionMarker` and then to `j62` before going to `ah7.g` and `DelayHelper.ErrorBanner`. Only the final `j62` cast matters for the call. The middle cast adds a runtime check against an interface the callee never uses, and it hides what type is really expected. I will cast `onDismiss` directly to `j62` in both places.

The same pattern shows up in AppUtilKt (`m62` and `j62`) and in ChatViewModelAction (`SingleArgFunction` and `NoArgFunction` through `ReflectedFunction`). I will clean those up the same way. This is also the moment to simplify the `equals` methods in ModifierPairElement and SurfaceElement, where `val that = other` adds nothing after the smart cast.

One edge case: if a stored value were ever something that is not a `KFunctionMarker`, it would now get past the first check. It still has to pass the `j62` cast, so it fails there only if it is not a `j62` either. A test should confirm the dismiss and error-banner callbacks still fire on click.